The backup status message dialog chooses its message and button labels by writing raw integers such as 2131886452 and 2131886926 directly into the code. These numbers only mean something for one particular build's resource table. Adding, removing or renaming any string can reassign them, and the dialog would then quietly show the wrong text or fail to find the resource at all. Every text choice in the dialog should refer to its string resource by name, so it keeps pointing at the right text as resources change. The text users see today should stay exactly the same.

Right now `BackupStatusMessageDialog` fills `msgRes` and `btnRes` from switches on `membership` and `capacityStatus`, and every value is a bare integer literal. In the message block, NEED_MAX_CAPACITY, NEED_PAT_CAPACITY and NEED_MAX_CAPACITY_CLOUD_MEDIA map to 2131886452, 2131886453 and 2131886913. The negative button uses 2131886923. Two later blocks use 2131886451 and 2131886926, depending on `capacityNeed`. The MEMBER and NO_MEMBER branches are identical in each block.

The trouble is that these integers come from the generated resource table. The build assigns them, and they can shift whenever the string set changes. Nothing links 2131886926 to the text "OK" except the current build, and readers cannot tell what text any branch shows. The same literals also appear in the sibling dialog fragments and in `PreviewResultFragment`, so fixing only this class would leave the rest fragile.

The fix is to import `com.lanretix.android.welsavio.R` and replace each literal with its `R.string` name. The mapping I plan is: 2131886452 → `backup_status_message_text`, 2131886453 → `backup_status_message_text_2`, 2131886913 → `backup_status_message_text_3`, 2131886923 → `dialog_cancel`, 2131886451 → `preview_result_message_dialog_7`, and 2131886926 → `dialog_ok`. I could add local `static final int` constants holding the numbers, but that would only rename the fragility. `R.string` references are resolved by the resource compiler, and the build fails if a name disappears. That compile-time check is exactly what I want. I still need to confirm that every one of these names exists in the string resources and that each one resolves to the text users see today.

I want no behaviour change, so the control flow stays as it is. In the last two blocks, NEED_MAX_CAPACITY and NEED_MAX_CAPACITY_CLOUD_MEDIA `break` only when `capacityNeed` is not NEED. Otherwise they fall through into NEED_PAT_CAPACITY. The existing comment describes this, and I leave the structure alone while swapping in names. I check each case carefully so that the fall-through target gets `dialog_ok` and the non-NEED path gets `preview_result_message_dialog_7`, matching the old numbers one for one. The duplicated MEMBER and NO_MEMBER arms could be merged, but that is a separate cleanup that would make this change harder to review.

The same substitution applies to the other dialog classes. In `LayoutDialogFragment`, `MessageDialogFragment2` and `MessageDialogFragment3`, the default `positiveId` becomes `R.string.dialog_ok` and the `negativeId` default becomes `R.string.dialog_cancel`. The `optionId` default becomes `R.string.message_dialog_option_id`, except in `MessageDialogFragment3`, whose neutral default is 2131886923 and so stays `dialog_cancel`. `PreviewResultFragment` gets the same treatment for its error labels and dialog texts. Comments that quote a number, such as the one in `MessageDialogFragment2`, should refer to the resource name instead. Each of these files needs the `R` import, and the remaining files that use literals still need a look.

A test should fix each combination of `membership`, `capacityStatus` and `capacityNeed` to the expected `R.string` identifier for both `msgRes` and `btnRes`. It should include the NEED versus non-NEED split in the fall-through cases. A check that the resolved strings equal the current user-visible text would also catch any wrong mapping.